The lift methods on `ConversationConfigConverter` and similar converters are declared to return `Object`, although they always return a specific lifted type. Callers then have to cast again. The methods should state the concrete type they return, so call sites are type-checked and need no extra casts.

At present `ConversationConfigConverter` overrides `lift`, `liftFfi` and `liftFromRustBuffer` with an `Object` return type. Each body already casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to `ConnectorsDetail`, so the real type is known inside the method and then thrown away at the signature. Java allows covariant return types on overrides, so I can declare `ConnectorsDetail` as the return type without touching the interface or the bodies. Changing the generic parameters of `FfiConverter` would be a much wider change than this needs.

The same pattern appears in many other converters, for example `SearchState`, `QueryFailure`, `DevicePresence` and `SkillUseMergedDraft`. I'll narrow those too. Some of them take `RustBuffer.ByValue` in `liftFfi` instead of `Object`, and their parameter lists should stay as they are. Existing callers that still cast will keep compiling. A test should check that each lift method returns the concrete type without a caller-side cast, and that `liftFfi` still accepts a `RustBuffer.ByValue` passed as an `Object`.